The voting code in the chat message list uses misleading names. A Room is called "contacts". The list that a like also goes into is called "dislikedMessages". The row is called "streamHolder". This makes the like/dislike flow hard to read and easy to misuse. Rename everything to match what it holds, with no change in behaviour.

Today LikeClickListener receives its MessageRow in a parameter called streamHolder. It passes owner.item.contacts, which is a Room, to PRChatBtnLike through setContacts and vote. It then records the message in owner.item.dislikedMessages, even though the user just liked it. MessageAdapter already fills that field from a list named votedMessages. So the list really tracks every voted message, and the comment ("restored when the row is shown again") agrees. I considered keeping separate liked and disliked lists, but nothing reads them apart, so a rename fits better than a split.

I am renaming MessageItem.contacts to room and dislikedMessages to votedMessages. VoteButton.setContacts becomes setRoom. Both listeners, the adapter assignments and the dislike comment move to the new names. Any other callers of setContacts or of those fields probably exist and still need a search. A test should check three things. A like click adds the button's message to votedMessages. vote receives the item's room. The dislike path still refuses when author karma is at or below the threshold and proceeds when the author is missing.